The plugin is moving to describe display dimensions as screen dimensions (`screenWidth`/`screenHeight`, `getScreenSize()`), and the clock provider and view model already follow that naming. The tablet music-page width in this supplier still reads the old display width and height. It should use the same screen dimensions so the music page lines up with the clock.

Today the supplier takes `manager.displayValues` and derives two widths. The landscape width is the larger of height and width minus twice `getClockSidePadding(true)`. The portrait width is the smaller of the two minus twice `getClockSidePadding(false)`. Both are passed to `setMusicPageWidth`. The clock provider computes its max width with the same max/min-by-orientation pattern and now reads `screenWidth`/`screenHeight`. If this supplier stays on the old fields, it no longer matches that code and probably stops compiling once the old fields go. I still need to check whether any other caller of the old fields remains.

I keep the max/min orientation logic and the padding arithmetic exactly as they are and change only which `DisplayValues` fields are read. I am not folding this into a shared helper with the clock provider. That would be a bigger refactor than this rename needs. The existing comment stays accurate: a 2560x1600 screen with padding 100 still gives 2360 in landscape and 1400 in portrait. The music page heights and paddings are untouched. A test should feed those screen dimensions and that padding and assert both resulting widths.